Across the settlement, RSP and posting-file confirm composers, many methods assign an engine call's ReturnCode to a local variable only to return it on the next line. This is redundant noise. These methods should return the engine result directly, with no change in behaviour.

In the dividend redemption approval composer, the approve path calls settlementEngine.approveSettlement with CREATE_SETTLEMENT_REDEEM_DIVIDEND and the order. The reject path calls cancelSettlement with the same type. Both store the ReturnCode in a throwaway local named result and then return it. The same pattern repeats in the UT subscription and redemption composers, the reject-authorization composer, the RSP composers and the FI composers. Static analysis probably flags it, and it adds lines without adding meaning.

Inlining the return is the smallest fix that keeps each call, its arguments and its exceptions exactly as they are. I am not merging the approve and cancel helpers even though they share a transaction type. The comment says they differ only in the engine call, and folding them together would be a separate refactor. The ReturnCode import is still needed for the method signatures. Existing tests on the approve and reject flows should pass unchanged, since only the local variable goes away.